Three Oracle tasks need to behave differently, and their tests should hold them to it. First, script-properties should honour a required release: when one is given, it should become pkg.dbscripts.release.anterior, and ultima should still be the newest script. Second, versao-info.html leaves out "I" (implementation) items of the Java line. They should appear under their own "Implementações" heading, grouped by module. Third, when system-update fails on a script, the console should show which script failed and what it was for. The exception should carry a short failure message.

The existing script-properties test loads pkg.properties and checks anterior and ultima against the highest releases in the scripts table. Nothing covers a caller who passes a required release. I want that case pinned with a fresh schema, PROPS1, holding two scripts at 4080000 and 4080150, run with required set to 4080100. The expectation is anterior 4080100 and ultima 4080150. So a required release probably replaces the computed previous release, and ultima keeps coming from the newest script. I am reusing the same props object and reloading the file, so the new values overwrite the old ones. Both keys are asserted, so stale values from the first run can't slip through.

For the version notes, the fixture already has a Delphi "I" item (OS 104, version D 2.8) that must stay out. I am adding OS 105 on J 2.8 at level "I" with the text "Nova regra". That item belongs in versao-info.html. An "Implementações" section must exist, and a ModuleName_TD cell must come after that heading and before "Nova regra". This checks both that implementations are rendered and that they get a module header like the other sections.

The existing assertFalse still rejects "Delphi", "Outra versao", "Fora do grupo" and "Erro". That confirms the new section only picks up the right version and product group. It also confirms that OS 101's error entry does not leak into the info page.

For system-update, the test currently expects the BuildException message to contain "Processo abortado devido a erros de scripts de banco de dados!". The wanted behaviour splits this up. The exception message becomes "Falha na execução de scripts de banco de dados.", and the abort line is printed to System.out. It must appear before a "FALHA NA EXECUÇÃO DE SCRIPTS DE BANCO DE DADOS" banner. The output must also name the failing script and its objective, here "Número do script: 02-falha.sql Objetivo: -- Falha", which is taken from the script's first comment line. The test also keeps checking that mge.war/index.html is still deployed despite the failure. It keeps the follow-up good package and the missing-package error unchanged.

To capture the output I can use AntSupport.printed, which swaps System.out for a UTF-8 PrintStream around an Executable and restores it afterwards. UTF-8 matters because the expected strings contain accented characters. A JUnit Executable can't hand back the assertThrows result, so I store it in a one-element array. Because printed declares Throwable, the test method has to declare throws Throwable. The later missing-package check then gets its own local BuildException, since the first one now lives in the array.

The task implementations still need a look. Script-properties must read the required parameter, and the version-info generator must emit the implementations section with module rows. System-update must print the abort line, the banner and each failing script's name and objective, and throw the shorter message. Ordering in the printed output is part of the contract, so I assert the index of the abort line is non-negative and lower than the banner's index.